The calendar listener classes read awkwardly. Constructor parameters carry numbered names like activity2, and there is redundant boxing and unboxing. Other listeners use magic numbers where named framework constants exist. The code should read plainly so maintainers can follow it, and behaviour must not change.

In this long-click listener, the constructor takes a parameter named activity2 and assigns it to the activity field. onLongClick parses the view tag with Long.valueOf(...).longValue(), which boxes the value and then unboxes it by hand. Neither is a bug, but both add noise. The sibling listeners follow the same pattern, so I am cleaning them up together. That means renaming their parameters too, and swapping raw values such as 0, 2, 8 and "layout_inflater" for View, MotionEvent, Calendar and Context constants.

Here I rename the parameter to activity and keep this.activity for the assignment. I drop the explicit longValue() and let autounboxing do the work. I am not switching to Long.parseLong, because keeping valueOf is the smaller edit. Behaviour stays identical: a tag that does not parse still throws NumberFormatException before any dialog appears, and the existing comment stays accurate. There is no logic to test beyond confirming the long-press dialog still opens for valid day tags.